The interstitial ad callback for the news-return placement still uses the old AdManager member names and the old analytics call. AdManager now exposes `sessionTracker` and `analytics`, and the event fields are now named `sessionNumber` and `adSource`, so the callback no longer compiles. It needs to follow the new names without changing what it records or reports.

Right now the callback reaches into `adManager.sessionRepository` and `adManager.analyticsService.send(...)`. AdManager's constructor has been renamed to `sessionTracker`, `analytics`, `remoteConfig`, `entitlements` and `placementAccess`, and the sink method is now `track`. So the impression handler `e()`, the click handler `a()` and the post-show bookkeeping in `g()` all point at members that no longer exist. The impression and click events built here also pass `sessionIndex`, and the impression passes `adUnit`. From these call sites I assume those event fields have been renamed to `sessionNumber` and `adSource`, but I should confirm that against the event classes themselves.

I'll keep this a pure rename. The values stay as they are: the session number is still clamped with `coerceAtLeast(1)`, the ad source still falls back to "unknown", and the settings keys written in `g()` keep their names. Changing a key name would quietly reset the stored counts. AdLoadCallback already uses `entitlements` and `remoteConfig`. Any remaining callers of the old names, probably tests and DI wiring, still need a look. A test should check that an impression reports the clamped session number and the "unknown" fallback, and that `g()` increments `ads_interstitial_shown_session`.